The code has duplicate ways to do the same thing. Util has both getStrData and getStrDataHora producing the same "dd/MM/yyyy HH:mm:ss" string. EnderecoObj has two aliases of getEnderecoNumero. The server date pattern is repeated as a literal string at several call sites. Collapse each to a single entry point so that callers cannot drift apart.

Right now getStrDataHora just delegates to getStrData, so two public names format a Date the same way, and the doc comment on getDateFromString says it reads back what getStrData writes. I want getStrDataHora to be the only formatter, holding the null-to-empty check itself. ConfiguracaoObj stores ultimaTentativa through getStrData and its carregar parses with getDateFromString, so both sides still use FORMATO_DATA_HORA. The comment then has to name getStrDataHora. A test should round-trip a Date through getStrDataHora and getDateFromString, which loses sub-second precision. It should also check that null gives "".

The server pattern "yyyy-MM-dd HH:mm:ss" is hardcoded in MensagemJson.getData and in MensagensActivity. Util already has a FORMATO_SERVIDOR constant, so making it public and referencing it keeps one source of truth. That beats adding another constant. The same cleanup drops the EnderecoObj aliases and PushPayloadObj.setId. Other callers of the removed names probably exist and still need a search.